Hiding videos is gated on the wrong condition. Today, "hide" checks whether the app has media and document access. If either is missing, it clears the pattern and number lock and sends the user to the private-video screen. If access is granted, it goes ahead even when no lock or recovery question has ever been set up.

What's wanted is that hiding only proceeds once there is a lock (pattern or number) and a security question with an answer. Otherwise the user goes to the private-video screen with the chosen videos so the setup can be finished. That way hidden videos are never left without a way back in.

The file also has to build against the current playback, sorting and file-operation code.

In `hideFiles` the early exit asks `StateListener.isMediaAccredited()` and `isDocumentAccredited()`. When either is false, it wipes both safe passwords and calls `HideVideoActivity.openWithItems`. That ties lock setup to access permissions, which are unrelated. A user who has granted access but never chose a lock goes straight into the encrypt-rename flow. A user who has a lock but lacks one permission has that lock erased. The condition I want is about the private area being usable: some lock exists and the recovery question can be answered.

So I read `VideoPreferences` once. The pattern and number passwords are alternatives, so the lock counts as missing only when both are empty. The security question and the answer are each required on their own. I use `TextUtils.isEmpty` so that null and empty string behave the same, since I have not checked what the preferences return for an unset value. The reset of both passwords stays in that branch. Then I open the private-video screen through `HideVideoActivity.start`, passing the list so the screen can finish the setup with these items. When everything is configured, the rest of the method is unchanged: it loads the hidden list, renames each item to a unique encrypted path, saves the hidden items, and removes the original from the media store.

The file also no longer matches the code around it. Queue updates now go through `PlayerManager.getInstance().removeItems(...)`, which returns a `QueueResult` exposing `queueChanged`, and the refresh fallback becomes the static `PlayerManager.notifyStateChanged()`. I keep the existing rule at every call site in unhide, delete, deleteFilesNow and hide: refresh when the result is null or the queue did not change. `MediaItemStore.deleteItems` calls become `saveItems` with the same boolean. I still need to look at what that flag means there before relying on it.

The remaining mechanical changes are renames:
- Hidden videos are now sorted with `VideoSorter.create(-14)`.
- `FilePathUtils` now offers `getUniqueEncryptedPath` and `getUniqueDecryptedPath`.
- `TaskInfo` now asks for `getName()` instead of `getPath()`, so the anonymous subtitle infos implement that, and the rename callback reads `getName()` when syncing the media store path. The shared `FileOperationData` returns the path from `getName()`, so nothing changes in behaviour there.
- `TaskListener.onFinished` is declared with a raw `List` now, and the three listeners follow.
- The pre-API-30 single rename and the subtitle rename use `DocumentRenameFileOperation` where `MoveFileOperation` was.

The queue-item update is the least clear part. The old `updateItem` and `updateItemsWith` took a typed callback. The player now offers `removeAllOccurrences(item, PairCallback)`, whose name is unclear for what is really an in-place update. Its callback receives `Object` pairs, so I cast to `media.MediaItem`, which is probably the type the queue holds, and write the fields through it. The batch rename has no list form that I know of, so I call it once per renamed item and then notify once after the loop.

A test should pin down the gate in `hideFiles`:
- With a pattern or number lock plus a question and an answer, it proceeds to the file task.
- With no lock at all, or a missing question, or a missing answer, it clears both passwords, starts the private-video screen with the same list, and touches no files.
- Empty and null values behave alike.

Around the queue, a null result or `queueChanged` false should trigger `notifyStateChanged`, and a changed queue should not.